Document structures in a collection come back attached to the wrong document ids. This happens both when they are preloaded and when they are built lazily on first lookup. When the stored active positions have gaps, the active-document count is also too small, so trailing records are never read. A collection with no active-document table can throw on lookup instead of reporting that the document is not active. The character-encoding decode also misreads stored values that carry extra bits. Lookups should return the right structure for the requested document, and an absent table should simply mean "not found".

The active-document table, docToActive, is a TIntIntHashMap from unique document id to a 1-based active position. The code treats it in the opposite direction in two places. The preload loop calls docToActive.get(i+1), and createDocStructObject calls docToActive.get(activeDocIndex+1). Both pass a position where the map expects a document id, and take back a position where a document id is wanted. The document id then handed to AbstractDocumentStructure.readCacheData is whatever position happens to be stored under a document id equal to that number. That is usually wrong, and it is zero when no such id exists.

The count has its own flaw. The method that loads the table returns docToActive.size(). Positions can have gaps, though, so the number of entries can be less than the highest position. Since positions index the ads array and the records read in order, the real count has to be the maximum stored value. I will scan getValues() for the largest value instead.

For preloading, I need the reverse mapping from position to document id. I build an int array of length activeDocCount once, before the read loop, by walking docToActive with a TIntIntIterator and storing key() at value()-1. The loop then reads activeToDoc[i]. Building this once costs far less than searching the map for each record. Gap positions keep the array's default of zero. I should check how activeDocCount relates to the max-position count, probably by confirming it is set from that method, so the array is large enough for every value()-1.

For the lazy path, a reverse array for single lookups would be wasteful. The caller already knows the document id it started from. Finder's lookup reduces the incoming id with ContentStoreHelper.getUniqueIdDocument before finding the position. So I keep that reduced id in a new docId field on Finder and add a docId parameter to createDocStructObject. The structure then gets the same id that located it. I need to make sure every caller of createDocStructObject is updated; the Finder accessor is the one I know of.

Both Finder's lookup and getActiveDocIndex dereference docToActive unconditionally. But the loader explicitly allows readActiveDoc to return null. In that case I return -1, which the existing callers already treat as "not active", since they test index >= 0 before touching the per-document arrays.

The encoding decode compares encodedValue against 127 or 255 directly. If the stored value carries other bits alongside the encoding code, those comparisons fail and CharacterEncoding.decode gets a wrong input. I will mask with DOC_ENCODING_MASK first, assuming that constant matches the layout selected by moreThan256Languages. That assumption needs a look.

Tests should cover several cases. A table whose document ids differ from their positions should produce structures carrying the right ids, both preloaded and lazily built. A table with a gap in positions should make the loader report the highest position and read the last record. A missing table should make both lookups return -1 without throwing. Encoded values with high bits set should still decode to binary or to the expected encoding.